The EventBus payload posted across the app (alarm deleted, inserted or updated, time ticks, bedtime toggles, countdown stop, world clock selection, reminder reloads) is called TriggerState. That name does not match what the object is: a general typed message. It should be called MessageEvent everywhere so the event's purpose is clear to readers.

Right now DeleteAlarmHandler posts TriggerState(alarm?.id ?: -1L) before it launches the repository delete on Dispatchers.Default. The list treats a type 6 event carrying the id as a removal. The same class is posted with a type code and an optional payload from many other places. Examples are TriggerState(1) from TimeChangeReceiver, TriggerState(2, newAlarm) after insert, TriggerState(10) from the bedtime actions, and TriggerState(12) for reminder reloads. The name suggests alarm scheduling state, but the class is really a generic bus message. I am renaming the class in alarm.schedule to MessageEvent and not adding a new type alongside it. A parallel class would split subscribers, because EventBus dispatches by class.

Every poster and every @Subscribe method has to switch in the same change, or events will silently go undelivered. The constructors and their arguments stay as they are, including the -1L fallback and posting before the delete. Comments that mention the old name, such as the ones in TimeChangeReceiver and ReminderListTest, need updating too. A test should confirm that subscribers still receive the delete event carrying the alarm id, and that the list still reloads on MessageEvent(12).